The PSMS payment screens look up every piece of localized text by a bare numeric string such as "123", "104" or "311". Nobody can tell from the code what a screen will display without opening the message resources, and a mistyped number fails without any warning. I want these screens, and the other payment UI and SMS payment code that fetch messages the same way, to refer to each message by a readable, checked name. Every label, prompt and command must show exactly the same text as it does now.

Right now PsmsUi builds the agreement form, the send-message form and the multi-message form by calling I18nSupport.getMessage with string literals: "123" for the agree command, "104", "106" and "107" for the price, licence type and payment lines, "105" for the agree checkbox, "118" for the terms hyperlink, "125" for the note, and "103" and "135" for back and exit. The send-message screens use the 300-range keys. The operator line passes a nested getMessage("3") as a format argument. None of these numbers says what it means, and the compiler cannot catch a wrong one.

I'll import MessageConstants and replace each literal with a named constant: qtn_lbl_confo, qtn_lbl_price, qtn_lbl_lic_type, qtn_lbl_payment, qtn_lbl_psms, qtn_lbl_agree, qtn_lbl_select, qtn_lbl_terms_msg, qtn_lbl_incld_msg, qtn_lbl_back, qtn_lbl_exit, and the qtn_psms_* family for the send-message text. The getMessage overloads stay the same, and so do the parameter arrays (currMs and total for the counters), so the formatted output shouldn't change. Whether each constant resolves to the same lookup key as the old number, or the resource files are rekeyed at the same time, still needs a check. Either way, the text users see must not change.

The obvious alternative is to leave the literals and add comments next to them. That keeps the current risk and helps only whoever reads that one line. Named constants give one place to look, let the compiler flag a typo, and make a search find every use of a message. Adding a helper method per message would be heavier and would add little over plain constants.

The risky part is that SmsPayment dispatches commands by comparing the localized label: it checks I18nSupport.getMessage("123").equals(command.getLabel()), and "101" likewise. If PsmsUi creates its agree command from a constant but SmsPayment still compares against the literal, the two must resolve to identical text or the agree button silently stops working. So SmsPayment has to switch to qtn_lbl_confo and qtn_lbl_ok in the same change, and CreditCardUi and PaymentOptionsUi should move to the same constants, for example qtn_lbl_price for "104", so that every shared key has a single name. Some lookups stay dynamic. PaymentOptionsUi still fetches a message by String.valueOf(payModeLst[i].getId()), so the numeric pay-mode keys probably have to remain valid in the resources.

In addBackAndCancelCommands the comment warns that the labels don't follow the variable names: the variable named back gets the cancel label ("102") and the one named cancel gets the accept label ("308"). I'll map these to qtn_lbl_cancel and qtn_psms_accept_lbl exactly as they are, not rename or reorder anything, because payment's command listener probably matches on those labels too. The same applies to the Command types and priorities, which stay untouched.

A test should render each PSMS form under a known locale and check that every string item and command label equals what the old numeric key produced, including the formatted price, the current and total message counts, and the nested PSMS operator name. It should also drive the agree, OK, cancel and accept commands through SmsPayment's listener to confirm that label-based dispatch still reaches the right branch. Finally, it should check that every constant in use resolves to an actual message and not a fallback for a missing key.